Several app tests press buttons by calling performClick on the view directly. That skips checking whether a user could actually tap it, so a hidden or disabled control can still "work" in a test. Taps in these tests should behave the way a real user's tap would.

In the automated blast test, the switch is found inside automatedSwitch through its switchView child, and performClick is called on it straight away. The test only waits for automatedLayout to become visible first. performClick fires the listener no matter the view's state, so a regression that leaves the switch hidden or disabled would go unnoticed. The same direct call appears across many tests: the settings tiles, continueButton, copilot, add, and the helper that opens the staff screen. The test runner object already offers tapText, tapView and tapTab, so I want one run.tap(view) that every test uses. It probably checks that the view is shown and enabled, then clicks and lets the looper settle. That is better than copying the checks into each call site.

Here I swap only the click. The toast-count and started-activity wait after it stays as it is. The rest of the change has to add tap to AppRun and convert the other tests the same way, including the openStaffers helper. A test of tap itself should show that it fails on a view that is not shown, instead of clicking it silently.